VideoGuideCallback routes to "/video/player" and "/videoWeb/player" through router types with unclear single-letter names (e.a.a.a.d.Postcard, e.a.a.a.e.ARouter) and sets the route's extras by writing a bare field, postcard.l. Other screens in the app already use ARouter's real API. This callback should do the same, so its navigation code is readable and consistent with the rest.

Right now the callback builds a Postcard from ARouter.getInstance().build(...) for either the mp4 path or the web video path. It then assigns the extras bundle straight to a field named l and calls navigation(guideView.getContext()). Writing that field only works if l really is the extras slot. The single-letter imports make that hard to check, and they don't match the other classes I'm moving to com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.Postcard.

So I'll switch the two imports to the real ARouter packages and replace the field write with postcard.with(bundle). with() is the public way to attach a Bundle, so I don't depend on an internal field name. Both branches take the same fix. The route paths, the .mp4/.MP4 check and the context passed to navigation() stay as they are. Other callers still using the old names need the same treatment. A test should confirm that each branch opens the right route with the bundle's extras intact.